The product search runnable still calls helpers with unclear names for its null checks, its blank-query test and its failure wrapper, and it hands results to a product list task that the rest of the UI code no longer uses under that name. This makes the three modes hard to read and risks a mismatch with the renderer that separates failures from JSON payloads. The runnable should use the same standard runtime checks, failure type and UI runnable as the neighbouring wellness and login code. Search, public listing and loading behaviour must stay exactly the same.

Each mode of the run switch in ProductSearchRunnable opens with argument checks through calls such as x3.e.e("$query", query), x3.e.d("toString(...)", path) and x3.e.g("repository"). Mode 0 decides whether to add "&q=" with E3.e.k(query). Both fetch modes wrap any Throwable in n3.c_2, including the missing-repository case, and post the result through a ProductListTask. What these helpers do is only clear from their call sites. They appear to be a not-null parameter check, a not-null expression check, an uninitialized-property throw, a blank test and a failure holder. The wellness and login runnables are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and outcome.FailureResult, so I want this class on the same footing.

The most important point is the failure type. The renderer, ProductsUiRunnable, checks whether the payload is an instance of outcome.FailureResult and casts everything else straight to JSONObject. If this runnable wraps errors in some other class, a failed fetch or a missing repository ends up as a ClassCastException on the UI thread instead of an error message. So I construct FailureResult(error) in both catch blocks and post ProductsUiRunnable. I keep the two different constructor argument orders exactly as they are, because the comment says to keep each order as written.

I swap the helpers one for one rather than restructuring anything. The old calls take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to reverse each pair with care, or the messages will name the wrong thing. After throwUninitializedPropertyAccessException("repository") I keep the following throw null so the compiler still sees the branch end. The null guard before the static fetchPublicProducts call stays as well, since the comment says a missing repository must become an error result. I use StringsKt.isBlank(query) for the filter condition. The comments describe E3.e.k as the test that, when false, adds q, so a blank check keeps whitespace-only queries unfiltered, the same as empty ones. The mode 2 checks keep their order and names: $query, $status, this$0 and $productHost. That mode still runs showProductsLoading with no catch.

Besides the imports, the related classes need a look. ProductsUiRunnable must expose both constructor shapes used here. FailureResult must accept a Throwable. Nothing else should still refer to ProductListTask or n3.c_2. The comments in mode 0 and mode 1 still mention E3.e.k and ProductListTask, so they probably should be reworded to match.

A test should pin down the following. Mode 0 with a blank or whitespace query requests "marketplace/products?limit=40" with no q. "cough syrup" is sent as q=cough+syrup. A null repository in mode 0 or mode 1 posts a FailureResult that the renderer treats as an error rather than casting it. A thrown fetch exception is delivered the same way. Passing null for each argument in mode 2 throws, and the message names the matching parameter.